The mechanical lock list decides whether to show its rows by counting every lock in the response, even though only mechanical locks are listed. If the server returns locks but none are mechanical, the list appears with no rows instead of the empty-state text. Only mechanical locks should count toward that decision.

Right now the response callback takes `listCount` from the size of all returned data before any filtering, and gates on `response.isSuccessful && listCount > 0`. The filter by `LockTypeConstants.MECHANICAL` happens later, inside the visible branch, just before `adapter.addAllItem`. So a response holding only non-mechanical locks passes the check. The list is then made visible with an empty adapter, and the empty-state branch never runs. That is why the list can be shown with no rows.

The fix is to filter first and gate on the filtered result being non-null and non-empty. The adapter then receives that same filtered list. I keep `saveLocks` storing the full unfiltered data as it does now. A null body is handled by `isNullOrEmpty`. The twin activity has the same ordering mistake with its "mech" filter. I'll fix it the same way, and also have `onFailure` stop the refresh spinner there. A test should refresh after the mechanical locks are removed on the server and check that the list goes hidden and the no-mechanical-lock text shows.